Tapping the document, image, video or link option in the attachment picker sheet does nothing today: the view model emits a request but the sheet ignores it, so the system picker or insert-link dialog never opens. The sheet should open the right picker or dialog for each option so users can actually attach things. The error snackbars should also use the default call form instead of passing an extra trailing argument.

The sheet already observes `viewModel.uiEvent`, but the observer body is empty. Each option click in the view model, such as `onImageClicked` or `onLinkClicked`, sets a `UiEvent`, and nothing reacts to it. The rest of the sheet's `onActivityResult` handling for picked images, videos and documents is probably already in place, since the snackbar branches for missing images, unsupported file types and oversized files sit there. I want the launch logic kept out of this already long fragment, so I hand the event to a small launcher object. It starts an open-document intent with the matching MIME type and request code, or shows the insert-link dialog whose result goes to `viewModel.addLink`. The request codes must match what `onActivityResult` checks, and I still need to confirm that.

I also drop the trailing `12` from the three `AppUtils.showSnackbarDefault` calls. I still need to check what that fourth argument controlled and that the three-argument form exists with acceptable defaults.

A test should check that each `UiEvent` leads to the right intent type and request code, and that a link from the dialog reaches the view model's link list.